Many doc comments and inline comments in this utility class refer to classes, fields and methods by short names such as qo0, jf0, g70.s, o00.l, xk.j, bv.a, eu1.r, i40.c or u50.e. None of those names match anything the code itself uses, so a reader cannot tell what the comments describe without mapping each token by hand. The comments should name the same types and members the code calls, so that the documented behaviour can be read and checked directly. Runtime behaviour must not change.

The class holds a mix of helpers: a binary search over a sorted invalidation list, a slot-table search, a typeface style calculation, continuation reuse, coroutine exception handling, scroll and edge-effect helpers, and some composable UI code. Each helper has a comment that explains its contract. But those comments use short tokens whose meaning is unclear, while the code beside them uses readable names like Invalidation, RememberObserverHolder, DispatchedContinuation, Failures.illegalStateWithValue and EdgeEffectCompatApi31.onPullDistance. So the comment and the code describe the same thing in two vocabularies, and only one of them can be read.

What I need is plain: every comment should use the identifier the code already uses for that thing. In most places the statement just after the comment gives the match. resetSlot documents a failure path, and the code there reports through ComposerKt.composeRuntimeError. isScrollable reads SemanticsProperties.scrollGuardProperty and compares it against ButtonDefaults.scrollGuardValue, then checks SemanticsActions.scrollActionA and scrollActionB. getCancellableContinuation works on the DispatchedContinuation reusable-continuation offset and resets CancellableContinuationImpl.decisionAndIndexOffset to 536870911. The typography cache is PersonIcons.person. The failure calls are Failures.illegalState and Failures.unexpectedBranch. The list fallback is EmptyList.INSTANCE. Where a token names a concept and not a member, I use the type name. So "a non-o00 continuation" becomes "a non-DispatchedContinuation continuation", and the "nn1" failure wrapper becomes Result.Failure.

I am touching comments only. I could also rename things in the code so they match the old tokens, or add a glossary at the top of the class. But the code names are already the readable ones, and a glossary would still make every reader translate by hand. Rewriting each comment in place keeps it next to the logic it describes, and it leaves the compiled output exactly as it is.

While I do this I must keep the original meaning of each comment. The search comment still says duplicates may return any matching index. The typeface comment still says that fontStyle 1 with a weight at or above the threshold gives 3, and only the threshold's name changes to FontWeight.SEMI_BOLD. The addSuppressed comment still says a null API level counts as new enough and that below 19 the call goes through a reflective path, now named ReflectThrowable.addSuppressed. There are also spots I still need to look at. The continuation comment keeps calling the fresh object "xk(1, delegate)" and "an xk". The coordinator comments mention U0() and z. And the container-color comment names ThemeColors.current().c, while the code reads .primary. I should check whether these also want the code's names, so the comments don't end up using two vocabularies.

Other files probably carry the same kind of comments, and they will probably need the same treatment. There is nothing to coordinate at the API level, because no signatures, constants or strings change. The error messages passed to Failures.illegalState and illegalStateWithValue stay exactly as they are.

No behaviour changes, so a test cannot tell the difference. The main check is that the class still compiles and the existing tests still pass. On review, each rewritten comment should name a symbol that is actually referenced nearby, and no comment should claim anything the adjacent code doesn't do.